In the fuel-card screen, tapping "换一批" loads a new batch of cards, and none of them shows as selected. The previously chosen card number is still kept, though, so a later action can use a card the user no longer sees or chose. The stored selection should match what the screen shows.

Right now the huanyipi click calls setRecy(), which fetches a fresh batch. When the reply's getCode() is 0, it clears list1 and refills it from chaiYouKaBean.getData(). Nothing touches kahao, and the existing comment says outright that the list reloads without resetting it. So kahao still holds the number from the old batch while the new grid shows no card as chosen. Whatever later reads kahao can act on a card that is no longer on screen.

I'll reset kahao to "-1" at the point where the list is actually replaced, inside the code == 0 branch, and not in the click handler. If the request fails or returns a non-zero code, the old list stays visible, and the old selection should stay valid with it. Resetting on click would wipe a selection that still matches the screen. The consumers of kahao probably treat "-1" as "nothing chosen", which I still need to confirm. A test should check that after a successful reload kahao is "-1", and that after a failed one it is unchanged.